CharacterSprite finds its resources by looking up its own class through a hard-coded name string, "unnamed.CharacterSprite". The loader therefore breaks if the class is ever renamed or moved to another package. The lookup also brings along a cached static field and a helper whose only job is to turn a checked exception into an Error. Sprite loading should follow the class wherever it lives and read plainly. Callers and the resource format should stay as they are.

Today `load` gets its class through `loaderClass`, a public static field filled lazily by `classForName("unnamed.CharacterSprite")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The class literal `CharacterSprite.class` gives the same object, is checked at compile time, and survives a rename or package move. So I'll call `getResourceAsStream` on the literal and drop both `loaderClass` and `classForName`. The string-based lookup looks like a relic of compilers that had no class literals, so there's nothing worth keeping. Resolution of the path stays the same because the same Class object does the lookup. The missing-resource branch still logs "imagecontent error" and returns null. I'll also rename the confusing `imagecontent` parameter to `basePath`, to match the loader that this class's companion sprite uses. In `readFrom` the `(int)` cast on `readShort()` is redundant, since a short widens to int for the array size. I'll remove it without changing behaviour.

Both members are public, so I need to search the project for any other users of `loaderClass` or `CharacterSprite.classForName` before I delete them. The animated sprite class is being renamed and stripped of its own copy of the same helper, so the two should now match. A test should load a known bank through `CharacterSprite.load` from the test classpath and check that it returns non-null. It should also check that a missing index still returns null.